The shared row-node base class and its sibling shapes have moved to a common vocabulary for the anchor frame, the placed frame, the extents, the scene slot type and the per-axis direction property keys. LinkObject still uses the old member and type names, so it no longer lines up with its base class and will not build. It should read and write the inherited state under the shared names and keep every behaviour it has today. That covers snapshots, dragging, mesh rebuilding, scene output, hit testing, export and import, snapping and property reporting.

LinkObject works with two frames held on RowNode. The first is the anchor it is attached to, which it calls baseTransform. The second is the placed link position, which it calls currentTransform. It also reads the anchor extents as extentX and extentY. Nearly every method depends on these. createSnapshot passes all of them to fillSnapshot. The drag handler copies currentTransform into the undo settings and moves its translation. rebuildMeshes builds placeholder points from the anchor, builds main points and the sphere mesh from the placed frame, and computes scaleFactor from the larger extent. The remaining users are addToScene, the info lines, parsing, copyFromSelection, hitTest, copyState, the method that applies a moved transform, export/import, getMainPoint, the property maps, snapping and clearAll.

The sibling shapes now use different names. CylinderShape calls the anchor projector and the fitted frame transform. CutPolygonShape uses settings, projector, width and height. The base class has probably been renamed to match, which leaves LinkObject referring to members that no longer exist. So in this class I map baseTransform to projector, currentTransform to transform, and extentX/extentY to width/height. The slot parameter type of addToScene becomes SceneSlot2. The direction-axis keys move from DirectionAxis to PropertyKind, and the javadoc links for getProperty and setProperty follow. I want a mechanical rename, not a local alias or getters that wrap the old names. Aliases would leave two names for one frame, and the rest of the hierarchy has already settled on one.

The new name transform needs care because it collides with a method parameter. The method that applies a moved transform takes a parameter called transform and passes it to TransformUtils.transformPoint together with priorTransform's matrix. A plain rename there would make the code call setTranslation on the parameter and leave the field untouched. That line has to write to this.transform explicitly while still passing the parameter into transformPoint. The snap method also reassigns the field from transform.rebase(this.transform.getMatrix(), fit.axis), so I need to confirm nothing local shadows it there. In the other methods the field name is free, although the places that already qualify with this. keep doing so.

In getPropertyValues, the point converted to world space and reported under CENTER_X, CENTER_Y and CENTER_Z changes from getOrigin to getCenter on the placed frame. The keys say center, so this probably fits their meaning better. I still need to check what getCenter returns for a Transform compared with getOrigin, because elsewhere getMainPoint, the path points and the sphere center continue to use getOrigin. If the two values differ, the reported center will differ from the drawn position.

Everything outside this class should already be renamed to match: RowNode's fields, the SceneSlot2 type in the addToScene signature, and PropertyKind carrying the nine DIR_* constants. I still need to look at any other RowNode subclass, and at code that reads these fields on a LinkObject, for the old names. Serialized data is unaffected because only member names change: export still writes a boolean followed by the matrix data, and import reads the same.

For tests, the most important case is the shadowed-parameter method. Applying a transform to a link must move the field's translation by the given transform and report a change. A round trip through export and import should restore an equal matrix, and an instance without a placed frame should write false and come back with a null frame. createSnapshot and copyState should capture the anchor, the extents and the placed frame. getPropertyValues should report the nine direction values, and the center taken from the frame, under the PropertyKind keys. getProperty and setProperty should still refuse PropertyKind keys and send all other keys to the base class.